The medical-kit test only checks that the seeded drug chest shows a medicine on its first tab. The device side of the kit goes untested: switching to the 器械 tab, searching for a device such as a blood-pressure monitor and adding it. If that path breaks, either because the search finds nothing or because the added item never appears under 器械, nothing catches it. The test should also add a device, "电子血压计", from the 器械 tab through the search screen and confirm that it then appears in that tab's list. That covers the whole flow a doctor uses to stock equipment.

Today the kit test in WebDiscoverRecommendTest waits until some RecyclerView in the kit activity has items. It never selects the second tab and never adds anything, so the add-device flow is unexercised. I want to extend that same test rather than write a new one, because the kit is already set up and the seeded chest has already loaded at that point.

The plan is to select tab index 1 on the TabLayout. I'll find the device fragment among the kit's fragments by filtering on MedicalKitFragment and taking the single one whose getTitle() is "器械". I'd rather not depend on fragment order, since a pager may create the fragments in any order. Clicking its add button starts SearchMedicalActivity, which I build from the kit's next started intent. There I type "血压计" into the edit field and press searchTv. The search is probably asynchronous against the fake backend, so I wait until the MultiTypeAdapter holds a MedicalModel whose drugName is "电子血压计". I match by name and not by position, in case the results contain other entries. The RecyclerView needs laying out before findViewHolderForAdapterPosition returns a holder, so I call found.lay(). This is probably an extension helper that still needs checking. Then I click the row's add view.

Last, I read the device fragment's own RecyclerView adapter and wait until its items include "电子血压计". The add probably goes through the backend and the list refreshes later, so a plain assertion would be flaky. For the test to pass, the fake backend has to return that device for the search and record the addition. That probably means seeding a device entry in the backend's state, which I still need to look at. The new imports cover EditText, MedicalModel, MedicalKitFragment, SearchMedicalActivity and MultiTypeAdapter.